In the broadcast list adapter, the code that highlights the "First Name" placeholder wraps a string literal in String.valueOf before taking its length, on all three span calls. This is noise with no effect, and it makes already repetitive code harder to read. Part of a small readability cleanup across the project, the literal's length should be used directly while the highlighting looks and behaves exactly as it does today.

Today the adapter builds a spannable from the text. It applies a bold span, a RelativeSizeSpan of 2.2 and a colorPrimary ForegroundColorSpan over the range running from text.indexOf("First Name") to that index plus the placeholder's length. It does this for the first occurrence only, as the comment says. The length comes from String.valueOf("First Name").length(). Since the argument is already a String literal, String.valueOf just hands back the same value, so the call is redundant. I am replacing it with "First Name".length() in all three setSpan calls. Start index, span flags and span objects stay untouched, so the spans land on exactly the same range.

I could have gone further and hoisted the literal and the computed start index into locals to drop the repeated indexOf calls. I am keeping this step as the smallest behaviour-neutral edit, in line with the variable renaming in InfoPagerAdapter. Any case where indexOf returns -1 is left as it is. It probably depends on the surrounding guard, which still needs a look. A test only needs to confirm that the spans cover the same start and end as before.